In the element writers, the value returned by `mapNamespace` is held in a local called `s1`. The name says nothing about what the value is, so the prefix bookkeeping is hard to read. The variable should say it holds the element's namespace prefix, and output must stay exactly the same.

In the branch where `elementNamespace` differs from `defaultNamespace`, the writer asks `mapNamespace` for a string and stores it in `s1`. It records `buf.length()` as `prefixOffset`, appends the string to `buf`, and sets `prefixLength` from how much the buffer grew. The nearby comment already calls this string the prefix, but the code does not, so a reader has to infer it. I will rename `s1` to `prefix` and change nothing else. The offset and length arithmetic, the call to `mapNamespace`, and the later `writeAttributes` call stay as they are.

The same block appears in `RelIdsHandler`, `NonVisualGroupHandler`, `SimpleContentHandler5` and `CustomUiControl3`, so I will rename it there too to keep them consistent. Pulling the block into a shared helper would be tempting, but it is a bigger change across unrelated classes, so I am leaving that out. Since behaviour does not change, existing serialization tests should still pass. A test could pin `prefixOffset` and `prefixLength` for a non-default namespace element.